ItemProvider still remembers each item's content through the old LambdaFactory helper. The rest of the code base now uses ComposableLambdas for remembering composable lambdas. The item rendering path should use the same helper, so lambda remembering follows a single convention and the old helper is no longer depended on here.

Today, when composer.shouldExecute passes, the item content is built as an IndexedLambda bound to this provider, the index, and kind 1. That lambda is remembered under the key 726189336 via LambdaFactory.remember and handed to IntervalScope.renderItem along with layout.pinnedItems. Other code, such as LoadingContentLambda, already calls ComposableLambdas.remember with the same (key, lambda, composer) shape. This class is the odd one out. The fix is to switch the import and the single call site to ComposableLambdas. I keep the key, the IndexedLambda arguments, and the dirty-bit arithmetic passed to renderItem exactly as they are, because changing the key would change how the lambda is stored across recompositions.

I still need to check that ComposableLambdas.remember returns a type that renderItem accepts. I also need to find any other users of LambdaFactory before the old helper can go. A test should confirm that an item renders the right interval content for its index and survives recomposition with the same lambda.